When a traverse-cell command cancels a move between cells in an editable live table, the select command still fires for the row or column that was never reached. Listeners then see a selection that does not match the table. A cancelled traversal should leave the selection unreported.

The traverse handler in PfEditableLiveTable forwards the move to the select command whenever the row changes (vertical orientation) or the column changes (horizontal orientation) and a select command is attached. In vertical orientation it calls synchronizeSelectCommand, which sends the command later on the event thread. In horizontal orientation it sets the select index and commander directly. Neither branch checks event.isCancelled(). So when an attached traverse command calls setCanceled, for example to block entry into a certain row, the table stays where it is, but the select command reports event.getNextRow() or getNextColumn() anyway.

The fix that fits best is to add !event.isCancelled() to both existing conditions. Filtering inside synchronizeSelectCommand would only cover the vertical case. A test should cancel traversal into one row with a TraverseCellCommand and check that no select notification is recorded for that row, while ordinary moves are still reported.